The plants screen builds its two-column grid with a project-specific fixed-columns type instead of the standard Compose lazy-grid column specification. The grid should be configured with the standard fixed-count cells, so the screen fits the grid API it uses and does not depend on the custom type.

In the composable body of PlantsScreenKt, the shouldExecute branch runs when any of state, actions or modifier has changed (the 0x93 mask against 146). There I build a FixedGridColumns(2) and pass it along with the padding and the 12-unit spacing. The column count of two is the only meaningful input. The grid call it feeds is probably the Compose lazy vertical grid, which expects a GridCells value. So the custom wrapper is either redundant or an adapter that I no longer want.

I swap it for GridCells.Fixed(2) and change the import. That keeps the same column count and leaves the padding, spacing and dirty-bit logic as they are. I still need to check that the grid call's parameter type accepts GridCells, and whether FixedGridColumns has other users before anyone removes it. A test, or a screenshot check, should confirm the screen still lays out exactly two columns with the same content padding.